The camera module cannot read or change a camera's day/night mode, and it cannot turn the horizontal mirror or vertical flip of the picture on or off. App code needs these controls and should get success and error callbacks for them, in the same way as the existing PTZ and device-info calls.

Each task today reaches into the proxy through static CameraProxy helpers. It passes the proxy as the first argument, as in reportError and updateRecordState, and reads the raw proxy.handle. The new day/night and mirror/flip tasks would repeat that pattern several more times. So before I add them I am turning these helpers into instance methods on the proxy: reportError, reportResult, reportSuccess, sendResult and fireRecordStateChange. I am also renaming the field to foscamHandle so it is clear which SDK the handle belongs to. I prefer this to keeping the static forms, because passing the proxy to a static method on its own class adds nothing.

In DeviceInfoTask the behaviour must stay the same. GetProductAllInfo and GetDevState are still called with a 1000 timeout. A nonzero result from either still goes to the error callback and returns early. The record-state update still fires after the success callback. Every other caller of the old statics and of handle has to move to the new forms, including PtzCommandTask, PtzZoomTask and probably others that still need a look. A test should pin down the error path for each SDK call and the order of callback and record-state event.